MathUtils.exp and MathUtils.ln give wrong answers for ordinary inputs. exp is far off for negative arguments such as -20 or -30, and for larger ones such as 50 or 100. ln is inaccurate for small positive values like 0.01 or 0.001. These functions also feed the power operator and the expression evaluator, so the errors spread into user results. Both functions should match the standard library to about nine significant digits across normal ranges. The existing limits must stay: arguments with magnitude above 706 to exp, and ln(0), still return positive infinity.

Right now exp sums a fixed 50-term Taylor series, with m as a^n and s as n!, for any argument whose absolute value is at most 706. That only works near zero. For a = 50 or 100, 50 terms stop at or well short of the peak of the series, so the sum is badly short. For negative a the terms alternate in sign and grow huge before they shrink, so cancellation wipes out the few digits of the true result. ln has a similar problem. Values above 1 are divided by 10 until they are at most 1. Values at or below 1 go straight into the alternating series in z = b - 1. For a = 0.001, z is about -1, and 50 terms of z^n/n barely converge.

For exp I keep the early return for |a| > 706. For a negative argument I return 1 / exp(-a), so the series only ever sees non-negative input and its terms never cancel. For a positive argument I halve it until it is at most 1 and count the halvings. The 50 terms are then exact to double precision on [0, 1], and I square the result once per halving. I also have to reset m after a changes, because m was set from the original a. I prefer squaring to simply adding more terms, since no fixed term count handles 706 well. The relative error roughly doubles with each squaring, but with only about ten halvings at most it stays well inside 1e-9.

For ln I mirror the existing scaling. While b0 is at most 0.1 I multiply by 10 and decrement b1, so b0 ends up in (0.1, 1] and z in (-0.9, 0]. The leftover b1 = 0 assignment goes away because b1 now carries the count. Near z = -0.9 the terms fall off only like 0.9^n/n, so I raise the loop to 400 terms. A factor of 10 is coarser than needed, but it matches the upward branch and its ln(10) correction. One edge needs a look: the new loop would never end for b0 = 0. ln(0) is expected to return infinity, which suggests an earlier guard handles it, and I should confirm that.

The test should compare exp at -30, -20, -1, 0.5, 2, 50 and 100, and ln at 0.001 through 1e10, against Math to a relative tolerance of 1e-9. It should check power(0.5, 30), and it should confirm that ln(0) and power(2, 101) still give positive infinity.